The text-button content lambdas still use the old runtime and palette names. They cast the composer to ComposeContext and colour their labels with Palette.TEXT_ACTION and Palette.TEXT_SECONDARY. The rest of the screens have moved to the GroupComposer composer type and the ColorPalette colour set, so this file no longer matches them and will not build against the renamed API. Bring both button variants in line with the new names. Keep the skip and restart behaviour and the rendered labels unchanged.

TextButtonContent is a Function3 that branches on kind. Each branch casts obj to RowContentScope and obj2 to a ComposeContext. It runs the body when shouldExecute says to, with bit 1 forcing execution and (flags & 17) == 16 meaning nothing changed, and otherwise calls skipToGroupEnd. Kind 0 draws the 2131361831 string with Palette.TEXT_ACTION and FontWeights.LABEL. The default branch draws 2131361792 with Palette.TEXT_SECONDARY. Sibling lambdas such as PullToRefreshContent, TitledContentLambda and ErrorMessageContent already cast to GroupComposer, and PullToRefreshContent and RefreshLambda read colours from ColorPalette (progress, textSecondary, textPrimary). This file is one of the ones still on the old names, so the fix is a rename rather than any change in logic.

I will change the import to runtime.GroupComposer and both casts to match. The colours become ColorPalette.alert for the action label and ColorPalette.textSecondary for the secondary one. Because alert is not a literal rename of TEXT_ACTION, I need to check that it resolves to the same colour value, or the confirm button's appearance will change. I could add a shim that maps the old Palette names, but that would keep two colour sources alive while the other screens have already dropped them. A direct rename keeps everything consistent.

The Texts.text call keeps all its other arguments as they are: the null and zero defaults, the changed masks 196992 and 384, and the default masks 131034 and 131066. The shouldExecute condition and the skipToGroupEnd else-branch also stay as they are, since the slot table depends on them. Any remaining users of ComposeContext or Palette elsewhere still need a look. A test should check that both kinds render their string in the expected colour, and that a call with flags of 16 skips the body and still closes the group.